The view lookups in BabyUserModifyFragment's findViews still cast every findViewById result to TextView or Button. With the generic findViewById these casts are redundant, pull in imports used only for them, and raise lint noise. The fragments should read cleanly without them, and behaviour should stay the same.

Right now findViews calls super.findViews(rootView). It then assigns mGenderText from R.id.edit_gender cast to TextView and mButtonModify from R.id.modify_confirm cast to Button. Because findViewById is generic, the target field's type already fixes the return type, so the explicit casts add nothing. The Button and TextView imports in this file seem to exist only for those casts. I'm dropping the casts and the two imports. A wrong view type in the layout still fails at runtime through the implicit checked cast, so behaviour does not change. I'll do the same cleanup across the sibling fragments: the fat modify and set fragments, the baby set, scale and record-chart fragments, and the target fragment. That includes their Toolbar and bar-title lookups.

Edge case: if the field declarations in BaseUserFragment aren't typed as TextView or Button, the inference changes, so I need to check them. I also need to confirm no other code in this file still refers to Button or TextView before the imports go. Compiling the module is the real test. A quick smoke run that opens the modify screen and taps confirm would show the views still bind.